The payment schedule list item binding compares and notifies data binding ids as hard-coded numbers: 186 for the model, 153, 220 and 296 for the other variables, and 137, 141, 142, 86, 12 and 140 for the installment fields. Whenever a bindable property is added or renamed anywhere in the app, the generated ids can shift. The item then stops accepting its variables, or stops refreshing when an installment's icon, title, type, due date, amount or purpose changes. The item should keep binding and updating correctly no matter how the id table is renumbered.

Right now `setVariable` in `ItemPaymentScheduleBindingImpl` decides which setter to call by comparing `variableId` against integer literals. `setModel`, `setViewModel`, `setIsFutureInstallment` and `setPos` each call `notifyPropertyChanged` with the same literals. The model field-change handler maps literal field ids to dirty-flag bits, from 0x10L through 0x200L. Those literals are only snapshots of what `BR` held at some point. `BR` assigns its ids from the full set of bindable names in the module, so any new name can move the others. If `BR.viewModel` is no longer 296, `setVariable` returns false for a view model the adapter passes in. The worse case is a literal that now belongs to a different variable, which sends the value into the wrong setter's cast. On the field side, an `InstallmentModel` setter also notifies with a literal id, and if that literal no longer matches the one this class checks, no dirty bit is set, so the row silently shows old text or an old icon.

The fix is to compare and notify with the symbolic constants: `BR.model`, `BR.isFutureInstallment`, `BR.pos`, `BR.viewModel`, `BR.installmentIcon`, `BR.installmentTitle`, `BR.installmentType`, `BR.dueDate`, `BR.amount` and `BR.installmentPurpose`. One option is to refresh the numbers to whatever `BR` holds today, but that only postpones the same breakage. The constants resolve at compile time, and a missing name becomes a build error rather than a runtime mismatch. The dirty-flag bit assignments and the rebind calls stay as they are. Only the id on each comparison or notification changes.

Both sides have to agree, so `InstallmentModel` must notify with `BR.amount`, `BR.dueDate`, `BR.installmentIcon` and the rest, not with literals. The other bindings that share these ids need the same treatment, including the new lease landing, booking main screen, admin item and vehicle item bindings. This class needs the `BR` import from the app package; I still need to check whether it already has one. The first field-id branch above these cases, probably the catch-all, still needs a look to see whether it uses a literal. Every `BR` name I reference must actually be declared bindable somewhere, or the build fails, which is the behaviour I want.

A test should inflate the item binding and check that `setVariable` returns true for each of the four `BR` ids and false for an unrelated id. It should also bind an `InstallmentModel`, call each of its setters in turn, and assert that the pending-bindings state flips and the bound views show the new values. That pins the link between the model's notifications and this class's dirty flags.